The suspend function that loads emoticon details for EmoticonsDetailsActivity is called EmoticonsLoader2. That name reads like a class, ignores Kotlin function naming, and its "2" says nothing about what it does. It should get a clear, descriptive lower-camel-case name, so the call site in the activity is self-explanatory.

Today EmoticonsDetailsActivity shows the pdGenerating dialog when it is not finishing or destroyed. It then launches a coroutine on Dispatchers.IO that calls the top-level suspend function EmoticonsLoader2 from app.tasks, passing itself. The function reads the activity's intent extras and fills in the details. Its capitalised name looks like a constructor call, so anyone reading the launch block could think an object is being built. The numeric suffix hints at an older variant without saying what differs.

I'm renaming the function to loadEmoticonsDetails where it is declared, and updating this activity's import and call to match. Behaviour stays exactly the same. That includes the case with no extras and the "null" text the template produces for a missing extra; neither is part of this task. A project-wide search for EmoticonsLoader2 probably turns up no other callers, but I still need to check. A compile is the real test, since no runtime behaviour changes.